When a dealer-visit audio recording is played from its URL on the check-in visit screen, preparation blocks the main thread. This can freeze the screen or fail on a network source. Playback should start once the audio is ready, without stalling the UI, and the seek bar should still track progress correctly.

Right now the play routine sets the data source to audio_url and calls prepare() and then start() synchronously. Right after that, still on the UI thread, it sets the seek bar progress to lastProgress, seeks the player to it, reads getDuration() for the seek bar maximum and kicks off seekUpdation(). Because the source is a URL, a synchronous prepare can hang the UI while data loads. Calling getDuration() or seekTo() before the player is prepared is not valid.

I'll switch to prepareAsync() and do the start, seek, max and update-loop setup inside an OnPreparedListener, using the MediaPlayer passed in. The pause icon can still be set right away so the tap gets visual feedback, and the completion listener stays where it is. Prepare errors would then arrive asynchronously rather than through the IOException catch, so an error listener is probably worth a look. A quick second tap before preparation finishes also needs checking. A test should confirm that playback starts after preparation, resumes at lastProgress, and that the seek bar max equals the duration.